The other-user personal home page activity has renamed its list view field from `lv` to `listView`. Its view binder still writes and clears `target.lv`, so the build breaks. The binder needs to assign and clear the renamed field so the page compiles and its list keeps loading.

Right now the binder for UtherPersonalHomePage looks up R.id.user_home_gongxu_listview, casts it, and stores it in `target.lv`. In clearBindings it sets `target.lv` back to null. The activity's field is now called `listView`, so both places refer to a field that is gone and compilation fails. The fix is to point both the assignment and the null-out at `target.listView`. I'm leaving the view id alone. I'm also keeping the description string "field 'lv'" as it is. That string only shows up in error messages when the view is missing or cannot be cast, so leaving it costs nothing functionally, though the stale name in it could mislead someone debugging.

The other option is to rename the field back to `lv` in the activity. That would undo the rename the activity code now depends on, so I won't do it. The remaining bindings (id_linear_top, homeLeftBtn, homeRightBtn and the rest) stay as they are. A check should confirm the page compiles. It should also confirm that after bind, `listView` is non-null, and that unbind sets it back to null.